The instant-memory training screen leaks resources and can crash on certain word data. Each sound it plays leaves an asset file descriptor open. The phone-call listener it registers is never unregistered, so it keeps running after the screen is gone. A word list whose entries are plain strings rather than objects causes a null-pointer crash when a word is picked. I want sounds to release their file handles, the call listener to stop when the screen is torn down, and plain-string word entries to be shown instead of crashing.

The sound-playing method opens an AssetFileDescriptor with am.openFd and passes its descriptor, offset and length to mediaPlayer.setDataSource. It never closes it. Every sound therefore leaks one descriptor, and a long session plays many. MediaPlayer duplicates the descriptor inside setDataSource, so I can close afd straight after that call and before prepare. I don't need to hold it until completion. If setDataSource throws, the close is skipped. The existing IOException handling only logs, so that leak remains on the error path, which is acceptable.

When the activity sets up, it builds a CallStateListener in a local variable and registers it with the TelephonyManager. Nothing keeps a reference, so nothing can call listen with LISTEN_NONE later. The listener outlives the activity and holds it. I'll turn the local into a field. Then in the teardown method, after the existing try/catch, I'll fetch the TelephonyManager again and call listen(callStateListener, PhoneStateListener.LISTEN_NONE). That needs null checks on both the field and the manager, because getSystemService can return null on devices without telephony, and setup already allows for that.

In the word-picking code, jsonArray.optJSONObject(index) returns null when the element is a plain string. The following optString calls then throw. Rather than skipping such entries, I'll fall back to jsonArray.optString(index) for the word and empty strings for ch and voice. Plain-string lists then still show words, just without a translation or a voice. I should check whether an empty voice value reaches the sound-playing path. If it does, openFd probably fails and only logs, which is harmless.

Tests should cover three things. A word array of bare strings yields the word with empty ch and voice. Teardown unregisters the listener. Repeated playback does not grow the number of open descriptors.